In the Dropbox library fragment's scroll listener, the local layout manager is named linearLayoutManager1. The numeric suffix suggests a second instance that does not exist. It should have a clear, descriptive name, in line with the naming cleanup going on across the library screens, so the paging logic is easier to read.

Inside onScrolled in LibraryDropboxFragment, the code casts recyclerView.getLayoutManager() to LinearLayoutManager, stores it in linearLayoutManager1, and calls findFirstVisibleItemPosition on it. The visible count comes from mRecyclerView.getChildCount(). The trailing "1" looks like a leftover from an auto-generated name and says nothing useful. I am renaming it to layoutManager. That is short, and it is the only layout manager in that scope. I am not restructuring the listener, for example by hoisting the cast or swapping recyclerView for mRecyclerView, because that would go beyond a pure rename. The same kind of rename is also being done in the other library files.

Behaviour must stay exactly the same. The cast, the first-visible lookup and the threshold arithmetic described in the comment all remain as they are. I only need to update the one use on the next line. A quick check is that the fragment still compiles and that scrolling to the load threshold still triggers paging as before. No new test is needed for a local rename.